In the programme search results, tapping the reminder checkbox on an upcoming programme does nothing useful. No reservation is stored, no overlap question appears and a second tap does not cancel anything. Users should be able to set, replace and cancel reminders from the search results.

The adapter's getView builds a holder and finds reminderCheckBox by R.id.reminder_button, but it attaches no click listener to it. A tap only toggles the box locally and never reaches the fragment. The comment I'm adding says a tap on the reminder reaches the fragment like one on the alarm row. The simplest fix is to give the checkbox a listener in the same holder-creation branch that forwards the view to callback.onViewClicked. The fragment's existing handling then runs for it as it does for the alarm row. I'll have to check that onViewClicked tells the reminder view apart and can find its schedule, probably through a tag set during binding. Attaching the listener once, when the holder is created, avoids adding a listener every time a recycled row is bound.

The test should pin down the full flow. It ticks "Midday Headlines" and checks that only its id is reserved and the row is checked. It then ticks "Live Football", which starts at the same time, and confirms the MessageDialog overlap question appears. Answering yes should leave only Football's id reserved. A second tick should empty the reservations and uncheck the box. To start NavigationActivity without opening the TV tab, I'm extracting LiveTvTest.start and making idle public.